The API response callback is hard to read and has some dead code. It stores each tab fragment as a plain Fragment and casts it back to StreamsFragment on every use. It fetches the active pager adapter a second time inside the category loop. It reads an "apk" value it never uses, and it names a boolean statusCode even though it decides whether to switch to the backup endpoints. I want this cleaned up, with no change in behaviour, so the tab setup and the update and backup logic can be followed and changed safely.

In the success branch, ApiResponseCallback builds the tabs. When there are favourite keys, it creates a "Favoritos" fragment with StreamsFragment.newInstance and stores it in a variable typed as Fragment. It then casts that variable to StreamsFragment three times to set useFilterKeys, set filterKeys and call filterStreams. The "Todos" tab works the same way with one cast. The category loop declares a second local, pager2, from activity.pagerAdapter, although a pager local from the same field already exists in the enclosing scope. Every category fragment is also held as Fragment and cast back. The later branch reads data.optString("apk", "") into a local that nothing uses. It also names the backup decision statusCode, which suggests an int rather than whether to restart on the backup endpoints.

The reason for all this is typing and naming. None of it is a logic fault. newInstance already returns the concrete type, so typing the locals as StreamsFragment removes every cast. After that, the androidx Fragment import is no longer used and can go. I'll also rename the locals to English (favoritesFragment, allFragment), because the surrounding code is moving toward English identifiers. I could keep pager2 and only rename it, but it reads the same field as the pager already in scope and nothing should reassign activity.pagerAdapter inside this loop, so reusing pager is clearer. I still need to confirm that pager.fragments accepts a StreamsFragment. It probably is a list of Fragment, so adding a subclass works.

Ordering matters. The existing comment says to notify only after fragments and titles have both been appended. Each fragment add is therefore still followed directly by its title add, and the notify call stays where it is. The tab order stays Favoritos (only when favKeys is non-empty), then Todos, then each category. The category title is still taken from index 1 of the category array, and the same index is passed as the first argument to newInstance. Dropping the "apk" read has no side effect, since optString only returns the stored value or a default and the value was never passed on. The update dialog still gets the "updatePackage" value, now through a local named updatePackage. The backup condition stays exactly as it is: a status other than 200 and no "restart" extra. Only the variable name changes, to useBackup.

Related cleanup elsewhere goes with this. That includes the unused locals in StreamAdapter and StreamsFragment, and renaming index to version in DownloadClickListener, since it ends up in the tmp apk file name. It also includes castContext becoming sessionManager in MainActivity. None of these alter control flow. I'll check that nothing outside these files refers to the renamed public fields.

Since nothing should behave differently, a test should lock in the current results. With a response that has favourites and two categories, the pager should hold Favoritos, Todos and the two category titles in that order, with matching fragment and title counts. Without favourites, the first tab should be Todos. A non-200 status without the restart extra should switch mirrorUrl and apiUrl to the backup values. With the restart extra present, they should stay as they are.